The notice screen for travel deals builds its layout in code with bare numbers: orientation `1`, and layout params `-2, -2`. A reader has to know Android's internals, or trust a comment, to see that these mean vertical and wrap-content. We want the code to say what it means through the framework's named values, with the on-screen result unchanged.

In `TravelDealNoticeActivty`, each scenic notice gets a `LinearLayout` with `setOrientation(1)`, and its name `TextView` gets `LinearLayout.LayoutParams(-2, -2)`. A nearby comment has to explain that -2 means WRAP_CONTENT. These numbers match the framework constants, so behaviour is fine. The cost is readability, and the risk that a later edit slips in a wrong number unnoticed. I'll use `LinearLayout.VERTICAL`, which needs no new import, and `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which needs an import of `android.view.ViewGroup`. The named constants have the same values, so the layout and the 30dp top and 3dp bottom margins stay as they are. The comment stays, since it also explains the margins.

The same numeric-literal pattern shows up in other views in this module. Those are layout sizes, orientations, gravities like 1 and 17, text-size unit 2, and colour -1. I'm converting them in the same spirit so the codebase reads consistently. No test is needed beyond checking that the notice screen renders the same.